When the budget month starts on a day later than today, tapping "Carry over" on Home's carry-over card records the answer against the wrong month. It is saved for the previous calendar month instead of the budget month Home actually asked about. The answer should be stored for the budget month shown in the prompt, so the carry-over is applied to the right period and the card goes away.

Right now `loadMonth` in `ReportCoroutine` takes `YearMonth.now().minusMonths(1L)` and passes it to `saveMonth`. That is the previous calendar month. When the plan's start day is after today's date, the budget month today falls in began last calendar month. So the month Home asks about is two calendar months back, and the saved answer lands on the wrong key. The calendar-based comment explains the January wrap, but it ignores the plan's start day. I'll read the settings with `owner.store.settings.first()`, cast to `AppSettings2`, and take `plan.periodContaining(LocalDate.now()).month.minusMonths(1L)`. That matches what the carry prompt and the overview's previous-cycle month probably compute, so the asked month and the saved month come from the same rule. The settings read needs the `first` import. Patching only the start-day case locally would drift from that rule.

The test should set a start day of today plus one and set `PLAN_CARRY_MONTH` to two months back. It should then tap "Carry over", wait for the card to go, and assert that `PLAN_CARRY_AMOUNTS` holds that month with `=true`. The test is assumed only while the day of the month is below 28, so that the start day stays in a valid range.